The sportsbook's date helper can turn a calendar day into a "yyyy-MM-dd" string. It gives callers no way to get the sportsbook's time zone. It also cannot turn match start times sent by the server ("yyyy-MM-dd HH:mm" or with seconds) into epoch milliseconds. Screens that sort or count down matches need both.

DateUtils keeps a private `zone` and uses it to format a day as "yyyy-MM-dd" with zero-padded month and day. Nothing outside the object can read that zone. Callers that need a match time as an instant would each have to build their own parser, and they could easily parse in the device's default zone instead of the sportsbook's. I'll add a small accessor for the zone. I'll also add a parser that tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd HH:mm". Both use Locale.US and have their timeZone set to `zone`.

I'll create a new SimpleDateFormat on every call rather than caching one, because SimpleDateFormat is not thread-safe and these calls may come from coroutines. A parse failure comes back as 0L instead of an exception, so a bad string just yields a zero timestamp. SimpleDateFormat.parse reads only a prefix, so extra trailing text may still parse. Tests should cover both formats in the sport zone, garbage input returning 0, and a string with seconds keeping them.